On the course page, choosing a category that has no resources leaves the list area blank, with nothing to say it is empty and no way to retry. Search with no matches behaves the same way. Both should show the app's empty view, so users know there is nothing there. On the course page, tapping that view should reload the categories.

Today, when the course list request returns code 0, the presenter calls bindRightRV with the data and page, stops the rightSr refresh indicator, and then always calls xContentLayout.showContent(). Because that call comes last and runs every time, it overrides any empty state bindRightRV might set for a category with no resources. So the fix is to drop the presenter's showContent call and leave the content-or-empty choice to bindRightRV. I probably need to check that bindRightRV really shows the empty view for an empty first page and shows content otherwise. I also need to check that the empty view's retry reloads the category list and not just the current category. Only the refresh-indicator comment stays true after this, so it should say so.

The tests should pin down what the user sees, not adapter internals. For an empty category, the test should wait until iv_empty is shown and check that "控糖饮食指南" is gone. Tapping iv_empty should then fetch /app/res/classify/list a second time and bring the categories back. For search, the old check counted adapter items minus one, which is fragile. It should instead wait for iv_empty to be shown and confirm the earlier result has gone.